Across the app's activities, lint and IDE inspections flag redundant casts on findViewById and getParcelableExtra results. In the profile picture viewer, a static constant is also read through an instance. I want these warnings gone so real problems stand out, with no change in behaviour.

In ProfilePicView, onCreate casts each findViewById result to Toolbar, ImageView and FloatingActionButton. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target, so these casts do nothing but draw warnings. In onKeyDown, the check compares keyCode against event.KEYCODE_BACK. That reads a static constant through the event instance, which is legal but misleading, and inspections flag it. Writing KeyEvent.KEYCODE_BACK makes clear that it is a class constant. The back handling stays the same: finish() is still called and true is still returned.

The same cleanup applies across the other activities: the login screens, paymentLogin, UpdateFarmerDetail, and the Bitmap casts on getParcelableExtra. I am only dropping casts, not restructuring anything. One thing needs care: a cast can only go where the target type is declared, so inference has something to work from. No new test is needed. The check is that the project still compiles, and that back still closes the viewer.